Compose callers cast remembered function references to the project-local interface `FunctionAdapter3` before handing them on as `Function1` event handlers. The wanted outcome is that these call sites, starting with `RestMapDebugPanelContent`, refer to the standard Kotlin reflection type instead. That keeps them consistent and drops a needless in-house dependency.

In `RestMapDebugPanelContent`, the remembered value `newValue` holds a function reference to the view model's event handler. It is cast to `FunctionAdapter3` and then to `Function1` before being passed as `onEvent` to `MapComposeUtils.restMapDebugPanel`. The intermediate cast only asserts that the object is a function reference. `kotlin.reflect.KFunction` already expresses that and is what Kotlin function-reference objects normally implement. I will switch the import and the cast to `KFunction` and drop the `FunctionAdapter3` import. The other option, removing the intermediate cast altogether, would change the checked-cast behaviour, so I am not taking it.

The same pattern appears in other screens, including ConfirmDelete, Notifications, OrderTracking, BugReport, CitySelector, Promocode and DishCentricCarousel, and they get the identical swap. I still need to check that the reference class behind `functionReference` really implements `KFunction`, or the cast will throw at runtime. A test should render the debug panel and confirm that `onEvent` dispatches to the view model without a ClassCastException.